The card payment dialog's expiry check accepts only two-digit years from 22 to 30. It rejects cards valid beyond 2030 and will keep accepting already-expired dates. The check should follow the real calendar: an expiry earlier than the current month and year is refused, and any later date is accepted.

Right now the expiry validation in CardPaymentDialog takes the two digits after the month from expiryField and parses them into yr. It throws a NumberFormatException when yr is below 22 or above 30, and the surrounding catch handles that as invalid input. The range is fixed in the code, so it drifts out of date. Once 2022 has passed, expired cards still pass, and a card expiring in 2031 is refused.

I'll use Calendar.getInstance() and compare against the current year modulo 100. A year before that is rejected. In the current year, I also compare the parsed month against Calendar.MONTH plus one, because Calendar months count from zero. The current month itself stays valid, since cards are good through the end of their month.

I'm dropping the upper bound entirely rather than sliding a window forward. That does mean a two-digit year that has wrapped past 99 would compare badly. The month string is parsed inside the same try, so a bad month in the current year also lands in the catch. I should check whether month is validated earlier.

Tests should pin down three cases, ideally with an injectable clock: last month is rejected, this month is accepted, and a year past 30 is accepted.